The video upload progress dialog has a cancel button, but pressing it only hides the dialog. The upload keeps running in the background, and the next progress update brings the dialog back. When the user presses cancel, the video upload should actually stop, and the dialog should stay closed. Users need a real way to abandon a large or slow video upload, not a dialog that reappears.

Today uploadVideoFile calls UpLoadUtils.sendFileProgress and throws away whatever it starts. The helper's private post builds an OkHttp call, enqueues it and returns nothing. The dialog's cancel listener only dismisses progressDialog. Progress callbacks arrive on OkHttp's background thread and are posted to the UI thread through showProgressDialog. That method probably shows the dialog again, so a dismissed dialog reappears on the next tick while the bytes keep flowing.

The simplest handle is the OkHttp Call itself. I'll have post return the Call it enqueues, and have sendFileProgress pass it on. The activity keeps it in a field, and the cancel click calls cancel() on it after dismissing. I could add a "cancelled" boolean in the activity instead, but that would only hide the progress while the upload carried on. Cancelling the Call stops the transfer, and isCanceled() already gives the state I need. So the posted progress runnable checks videoUploadCall.isCanceled() and skips showProgressDialog. That matters because updates queued before the cancel can still run afterwards.

Edge cases: cancelling makes OkHttp report an IOException to onFailure. I need to check that the existing failure path doesn't show an error or retry as if the upload had failed by itself. The field is only set once sendFileProgress returns. The dialog is only shown from progress updates posted after that, so the field is probably set by the time either the cancel or the check runs. A test should cover three things: cancel stops the underlying call, a progress event delivered after cancel doesn't reopen the dialog, and an uncancelled upload still shows progress as before.